The text-to-speech language check on TextToSpeechDataManager is called isLanguageAvailable2. The name says nothing about what the method does, and it reads like a stray duplicate of some other check. Callers that decide whether articles can be read aloud should use a clear, descriptive name instead.

TextToSpeechDataManager.isLanguageAvailable2 takes a language name and maps Marathi to Hindi. Its doc comment says it returns false until onInit publishes the locale map. Many callers use it to gate TTS features: the "play next article" hint in this detail page, the section filters, the list listen view, the gateway's enable-state response, and the validity callbacks. The "2" suffix hides what the method means. I'm renaming it isLanguageSupported, since it answers whether TTS supports a language. It is a pure rename with no change in behavior, so I'm not adding a wrapper or keeping the old name as an alias.

Every caller has to move at once: this fragment, ArticleDetailFragment, TTSGatewayImpl, TTSListListenView, TtsSectionPagerAdapter, TtsDetailFragment, NewsListFragment, and the internal calls in the manager. I also need to update the comment noting that "english" can map to a null locale, so the method returns true while getLocale returns null. This caveat still holds after the rename. The NumberFormatException risk from parsing the caption here also stays. A compile across the project would confirm no caller was missed, and existing TTS tests should pass unchanged.